Generic EMF reflective calls (eSet, eUnset) on a sub-group's parameters feature currently fall through to the superclass instead of replacing or clearing the parameter list. The operations feature already handles this. Parameters should behave the same way, so that editors, copy utilities and commands that work through reflection can change them.

Today eSet in SubGroupImpl handles translation key (0), name (1) and operations (3), but it has no case for parameters (2). That ID drops to super.eSet, and a comment tells callers to go through getParameters() instead. eUnset has the same gap: 0, 1 and 3 are handled, and 2 falls through. Anything generic, such as a copier or a reflective command, therefore cannot set or unset the parameters. The operations case already shows the usual containment-list idiom: clear the live list, then addAll the new collection cast to Collection of IOperation. The unchecked annotation is already on eSet. I follow that idiom rather than swapping in a new list, so list ownership and notifications stay with the existing EList. OperationImpl has the same hole for its parameters (6), so I fix it there too, along with its Collection import and unchecked annotation.

Edge case: the value passed in might be the live list itself. Clearing first would then empty the source before addAll reads it. Operations already carries that risk, so I keep the two cases consistent and do not invent special handling. Tests should check that eSet(2, list) makes getParameters() equal that list, and that eUnset(2) leaves it empty. The same checks apply to OperationImpl with ID 6.